The templates view reached from this screen is still wired through an older Java-style editor helper that no longer matches the reworked template UI. Opening templates should show the current templates screen, with back, save, delete and set-default connected to the view model.

Right now, when `showTemplates` is true, this branch calls `TemplateUtils.templateEditor` with `plan`, `onBack`, `onSave`, `onDelete` and `onSetDefault`. The template UI file is being reworked. It gets `@file:JvmName("TemplateUtils")` so Java keeps calling its functions as `TemplateUtils.*`, and its composables move to Compose-style capitalised names such as `SectionTitle`. The editor's save callback now receives the template's id as a `String?` instead of the whole `MessageTemplate`. From Kotlin, I would rather call the composable directly than go through the Java-facing facade name.

So I switch this branch to the `TemplatesScreen` overload that takes `state`, `onBack`, `onSaveTemplate`, `onDeleteTemplate` and `onSetDefault`. The named arguments should keep the compiler from resolving to the enclosing `TemplatesScreen`, but I need to confirm the overload exists with exactly these parameter names. I also still need to check that `viewModel::saveTemplate` accepts the nullable id form of the callback. The remembered `onBack` lambda that clears `showTemplates` stays as it is. A test should check four things: opening templates renders the list, saving a new template passes a null id, saving an edited one passes its id, and back returns to the previous content.